The nearby-users screen caches its first page and refreshed page so it can show them again quickly. Today the cache holds only the bare user array, not the full response object. The cached entry should keep the whole response so it restores intact. The "last refreshed" stamp should keep showing the current time.

In handleUsers, TYPE_INIT and TYPE_REFRESH both write "nearby_user_list" to the cache, with lifetimes of 3600 and 300. Both writes serialize model.getList(), which is only the ArrayList<UserInfo>. The code that reads the key back probably parses it as a UserListModule, so a bare JSON array would not fit that shape. I still need to check the reader to be sure. Serializing model itself keeps the cached JSON in the same form as a fresh response. It also keeps whatever other fields the module carries. Caching the list and changing the reader would work too, but it would leave two shapes to keep in sync. I am leaving the load-more path alone, since it does not write to the cache.

The refresh stamp currently comes from DateFormatUtils.formatNow(). I am switching it to DateFormatUtils.getNowDate(), and the other list screens need the same change. RankNewUserActivity also needs str2Time, and NoticeListActivity needs the new CustomAlertDialog and adapter method names. A test should check that the cached JSON deserializes into a UserListModule whose list equals the one that was served.